The profile update request builds its query string with a private helper in the profile screen that wraps URLEncoder and swallows its checked exception. Other screens that build request URLs carry their own near-identical copies. URLEncoder does form encoding, so a space becomes '+' rather than a percent escape. Nickname, school, province, city and district should be percent-encoded as UTF-8 the same way across the request-building screens, without a private try/catch helper in each activity.

In the background task, the request string is built up in a StringBuffer. Nickname, school, province, city and district are passed through encodeParam, which calls URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it returns the raw string. That catch can never really fire for UTF-8, so the helper is mostly boilerplate. URLEncoder targets application/x-www-form-urlencoded bodies, while these values go into a query string. A space comes out as '+', which is form syntax, not URI syntax.

Android's Uri.encode percent-encodes UTF-8 with %20 for spaces and throws no checked exception, so the helper and its two java imports can go. The other screens are moving the same way, so calling Uri.encode at each site keeps every screen consistent. A shared utility would leave a wrapper around a one-line platform call. Uri.encode also leaves a few more characters unescaped than URLEncoder, such as '~', '!', '\'', '(' and ')'. The server probably accepts these, but it is worth a check. Each call here is guarded by a null and length check, so null input does not matter in this file. I still need to confirm that android.net.Uri is already imported here; it probably is.

The gender, avatar url and latitude parameters are appended as before, and this change does not touch them. A test should build the profile request with a nickname that contains a space and some Chinese characters. It should assert %20 for the space and UTF-8 percent escapes for the characters. It should also check that province, city and district are encoded the same way.